The stretchy header in DampView misbehaves in two ways. If a drag is cancelled, for example when a parent view intercepts the gesture, the header and image stay stretched instead of springing back. A downward drag that begins while the content is scrolled partway down also starts stretching the header before the view reaches the top. The header should stretch only from the top and should always restore on release or cancel.

The touch handler in DampView records downX and downY on press. On move it computes an offset i from downY and resizes headerLayout and headerImage through their layout params. The stored sizes are restored only on ACTION_UP. When the gesture ends with ACTION_CANCEL, nothing resets the header, so it stays enlarged. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, which restores headerHeight and the image dimensions. I prefer that over a separate reset path because the restore logic already exists in that branch.

The second problem is in the move branch. A new stretch starts whenever i > 0 and the header is at headerHeight, with no check on scroll position. A downward drag from mid-list therefore builds up i while the ScrollView is still scrolling, and the header jumps once the top is reached. I am adding getScrollY() == 0 to that start condition. While the view is not at the top, I reset downY to curY, so the offset is measured from where the top is actually reached instead of from the original press. An already-stretched header keeps following the drag as it does now. A test should cover three cases: a cancelled gesture restores the sizes; a downward drag starting mid-scroll does not stretch until scrollY reaches 0; stretching after that begins from zero offset.